The P5P5H0 program no longer lines up with the module classes it injects. The project's shared modules now go by their reorganised names, several of them in a base package. Among them are the base module, its companion "A" program, the decode, K04, attachment, rites and MU modules. The base module's parameter data structure is also exposed under a different field name. P5P5H0 still points at the old classes and field, so it drifts from the rest of the codebase. It should be moved to the current module names, with behaviour unchanged, so it keeps building alongside the other migrated programs.

Right now P5P5H0 imports Bua3Module, Bua3AModule, DecModule, K04Module, AttachmentService and RitesModule from the Bua3 package, and MubModule from MU. It injects each of them into fields. In £g86 it reads the "is this enabled" flag through bua3Module.b£2$ds.££b£2j. If that flag equals "1", it calls B£G86G via qRPJ.qCall, passing the g86 fields and the JAX data. Otherwise it switches indicator 37 off.

The other programs being moved together settle the mapping. The base module becomes BaseModule in the base package. The A companion becomes BaseAProgram. Decode, K04 and rites become ua3DEC, ua3K04 and ua3RITES under Bua3. The attachment service becomes OavModule, and MubModule becomes MuModule. BRBRC0 also shows that the old b£2$ds structure is reached as paramsDs, with the same ££b£2… subfields. So the only code change beyond types is the one reference in £g86, which becomes paramsDs.££b£2j.

I'll keep the field names as they are: attachmentService, mubModule, bua3Module, decModule, k04Module, ritesModule and bua3AModule. The other migrated programs kept their field names too, and renaming them here would touch every usage in a large class for no gain. Only the declared types and imports change. ua3JAX already has the right name and stays as is. I should still check the rest of P5P5H0 for any other b£2$ds references, or for members of the old classes that were renamed along with the types. Those would only show up at compile time if the other call sites weren't covered.

As a check, the program must compile against the new module classes, and injection must resolve every field. A test around £g86 should confirm it is unchanged. When paramsDs.££b£2j is "1", B£G86G should be called with the same eight parameters and indicator 37. For any other value, indicator 37 should be set off and no call made.